The safety-plan prompts in the work-order job plan field handler switch on raw numbers (-1, 8, 16) for the user's yes/no answer. A reader has to know that -1 means "no answer yet", 8 means yes and 16 means no. Other handlers already name these answers. This one should read the same way, and its behaviour must not change.

In FldWOJobPlan there are two prompts, "wojobplansafety_change" and "wojobplan_change_not_required". Each calls MXApplicationYesNoCancelException.getUserInput and switches on the int it returns. With -1 the code throws the yes/no/cancel exception so the question goes to the user. With 8 it sets changeSafetyPlan to "CHANGE" or "REMOVE". With 16 it sets "NOCHANGE". The exception class already defines NULL, YES and NO, and the same cleanup is going through FldWOAssetnum, FldMultiAssetNum, ClassStructure, MeterService and others. So I'll replace the literals with those constants rather than add local aliases or a helper. Then one vocabulary is used across all the handlers.

The constants must hold exactly -1, 8 and 16, or a branch would quietly move. The other files pair NULL with -1, YES with 8 and NO with 16, so that matches, but a quick look at the constants in the class is worth it. The mapping from answer to action, the message keys and the code after the switch all stay as they are. A test could drive each prompt with no answer, yes and no. It should check that the exception is thrown first, then changeSafetyPlan becomes "CHANGE" or "REMOVE" for yes and "NOCHANGE" for no.